CoinRecordPagerAdapter imports and takes its constructor parameters as the unclear types qmfWA3aX and R1kzSoYx, not the AndroidX FragmentManager and Lifecycle. The sibling wallet tab adapters get the same fix. The adapter should take the standard AndroidX types so it reads clearly and callers can pass an ordinary fragment manager and lifecycle.

CoinRecordPagerAdapter only forwards its fm and lifecycle arguments to FragmentDataAdapter, together with a KeyedFragmentFactory. The trouble is the parameter types. They are imported as androidx.fragment.app.qmfWA3aX and androidx.lifecycle.R1kzSoYx, and it is unclear what those names are. In practice they sit where FragmentManager and Lifecycle belong. The same pair appears in WalletDetailPagerAdapter and TransferTabsAdapter, and in other code the lifecycle owner interface and a cast in RefreshLayoutDispatcher also name these types. So I'm fixing them all together rather than adding aliases or wrappers.

Here the fix is only the two imports and the two parameter types. The superclass call and the factory stay as they are. FragmentDataAdapter probably already expects FragmentManager and Lifecycle, but I should check that the signatures match after the rename. A compile of the module, plus a check that the pager still builds one BillRecordFragment per tab key, would be enough to pin it.